The generated view-binding classes call into the binding base class through short, unclear method names (A0, B0, x0, y0). Nobody can tell what these calls or overrides do. They should use descriptive names, so the binding code can be read and maintained, with behaviour unchanged.

Each binding's public constructor builds its bindings array with ViewDataBinding.A0(view, size, ids). RootOnlyBinding passes a size of 1 and a null id map, so only slot 0, the root, exists. The invalidation path sets mDirtyFlags to a nonzero value and then calls B0. The override x0 resets the flags to 0, and y0 reports true while the flags are nonzero. The names hide the intent. From how they are used, they are the map-bindings, request-rebind, execute-bindings and has-pending-bindings operations, so I give them those names. I call the fuller mapBindings form with null for the arguments these layouts do not use, instead of adding a new three-argument shortcut.

This has to be done in every binding class at once, along with wherever the base class declares these methods. Otherwise the overrides no longer match and the code will not compile. The comment in RootOnlyBinding that still says y0 and x0 probably needs a look. A test should pin down two things. First, the pending flag is set after invalidation and cleared by executeBindings. Second, RootOnlyBinding's array holds only the root.